The gallery tests reach into Android's internal menu classes. They build a ContextMenuBuilder by hand, ask a cell to fill it, and then hand menu items straight to onContextItemSelected. This ties the tests to hidden framework classes, and it skips what a user actually does. The tests should instead long-press a photo cell, inspect the menu dialog that really opens, and pick an entry from it. The header, the items and the share and set-as-wallpaper actions should be checked through the same path a person uses.

Right now the contextMenu helper in GalleryTest creates a com.android.internal.view.menu.ContextMenuBuilder for the activity and calls createContextMenu on the cell at the given position. Callers then pass a MenuItem from it straight into gallery.onContextItemSelected. WallpaperTest also casts to the internal MenuBuilder to read the header title. Nothing in that path performs a long press or a click. The tests also compile against internal framework classes, which are fragile.

I'll make contextMenu perform a real long click on the cell and idle the main looper. It will then return the latest dialog from ShadowDialog as an android.app.AlertDialog, since a long-press context menu probably opens as a framework AlertDialog under Robolectric. That type is not the support-library AlertDialog that WallpaperTest already imports, so WallpaperTest will need the fully qualified name. A small choose helper will click an entry by position through the dialog's ListView with performItemClick and then idle the looper, so callers don't have to idle themselves. setAsWallpaper in WallpaperTest shrinks to a single choose call. The share test in GalleryTest becomes choose(contextMenu(gallery, 2), 1).

The menu assertions now go through the list adapter. The adapter's count should be 2. Casting its items to MenuItem should still give the titles "Set as wallpaper" and "Share", group ids 1 and 3, and item id 1 for Share. The header "Photo" comes from the dialog's title. The setAsWallpaper test should choose from the menu it has already opened instead of long-pressing a second time, because ShadowDialog.getLatestDialog only returns the most recent dialog. One thing still needs a look: what the ListView passes when performItemClick gets a null view and the item position as the id. The menu's click handling has to route that to onContextItemSelected.